Registry lookups across the mod are full of redundant casts. Examples are `(SimpleParticleType) ParticleRegistry.RED_ENCHANT_SPARK.get()` in TimeBeastEntity, along with similar casts for sounds, entity types, block entity types and item stacks elsewhere. These casts clutter the code and keep otherwise unused imports around. They can also hide a mismatch if a registry entry's declared type ever changes. The casts should go and the dead imports with them, with identical runtime behaviour: the same particles spawned at the same positions and counts.

In TimeBeastEntity the red enchant spark particle is spawned in three places. Two are inside tick-driven loops, one using random offsets based on the entity's width and height and the other placing particles at an angle and radius around a centre point. The third is `chrono$spawnTeleportEnchantBurst`. Each call passes `ParticleRegistry.RED_ENCHANT_SPARK.get()` through an explicit `(SimpleParticleType)` cast into `m_8767_`. That cast is the only reason the `SimpleParticleType` import exists. The registry object's `get()` probably already returns a type that `m_8767_` accepts, so the cast adds nothing, and it would turn a compile-time type error into a runtime one if the registry declaration changed.

I'll drop the cast at all three call sites and remove the now-unused import. Coordinates, counts, spreads and speed arguments stay exactly as they are. I'm doing the same cleanup in MaltruantEntity, TimeFieldRenderer, TimeBombButton, MaltruantGearBlockEntity, MaltruantSpawnEggItem and the advancements provider, so the pattern is consistent project-wide. I'm also renaming one unclear method parameter to `enemy` while I'm in MaltruantEntity. I prefer removing the casts to adding casts elsewhere or introducing helper accessors. The generic type of each registry entry should carry the information, and wrappers would just relocate the noise.

The main thing to check is that each registry field really is declared with the specific generic type, for example a RegistryObject parameterised on SimpleParticleType. Otherwise the uncast call won't compile or will resolve to a different overload. The compiler is the real test here. A quick in-game check that the TimeBeast's spark bursts and teleport effect still appear would confirm nothing changed at runtime. Because behaviour is meant to be identical, no new unit test is needed beyond a successful build.